The lock screen media controls misbehave in three ways. Album art is found on a background thread, and the listener is called right there, so it touches views off the main thread. Connecting again adds a second active-sessions listener without dropping the first, and disconnect can only remove the latest one, so old listeners pile up. Seeking from the progress bar when no media controller has been picked yet crashes with a null pointer. The lock screen should show art reliably, keep a single sessions listener, and ignore a seek that has no target.

The art lookup in LockScreenMediaController runs on a background thread. It tries the description's icon bitmap, then the icon URI, then falls back to IdResIds.DEFAULT_ICON, including when an exception is thrown. Each branch calls listener.onArtworkLoaded directly from that thread. The listener sets the art on a view, so the call has to reach the main thread. I'll route all four call sites through one small deliver helper that posts to UiThreadPoster, which the new download and ad request code also uses for main-thread callbacks. Inside the posted runnable I check listener for null, because the listener may be gone by the time the post runs.

In connect, every call creates a new SessionsChangedListener and adds it to the MediaSessionManager. The old listener is never removed, and the sessionsListener field then holds only the newest one. A disconnect after two connects therefore leaves the first listener still registered, and it keeps getting session changes. I could skip re-registration when one already exists, but sessionManager is fetched again on each call. The simpler fix is to remove any existing sessionsListener before creating and adding the new one.

seekTo2 takes a target in thousandths of the track. It multiplies that by the configured duration and calls controller.getTransportControls().seekTo without checking whether controller is null. The comment already says a controller must be selected. I'll return early when there is none and update the comment to say the seek is dropped.

Tests should check that onArtworkLoaded arrives on the main thread for the bitmap, URI and default cases, and also when an exception is thrown. They should check that connecting twice and then disconnecting leaves no listener registered. And seekTo2 with no controller should simply do nothing.